In the change-payment screen, the preferred saved card sometimes doesn't appear. If any non-preferred card comes before the preferred one in the list, the card view stays hidden. The preferred card should always be displayed, whatever its position in the list.

bindPayNowViewToDisplayCard loops over the card list. Every non-preferred card met before the preferred one calls showEmptyPaymentCardView, which hides the card view. When the loop reaches the preferred card it only calls bindPaymentDetailsInCard and breaks. It never makes paymentCard visible again, so the outcome depends on list order. I could reorder the loop or find the preferred card first. The smaller fix is to make the preferred branch set its own state: set this.paymentCard to View.VISIBLE, hide cvPayOnArrival, then bind and break. The branch then doesn't depend on whatever earlier iterations did. I also need to update the doc comment, which currently describes the order dependence.

Still to check: whether showEmptyPaymentCardView hides other views besides the card, which would also need restoring. A test should bind a list with non-preferred cards ahead of the preferred one. It should check that paymentCard is visible, cvPayOnArrival is gone and the preferred card's details are shown. It should also check that a list with no preferred card still shows the empty state.